Login and registration views can't show an error without a retry or follow-up action, because showError requires a non-null action lambda. Some messages passed to showMessage can also be null. Callers should be able to pass no action, and a null message, and still have it displayed.

Today the generated view state for EnterEmailToLoginView declares showError with a non-null Function0<Unit> action. Its ShowErrorCommand stores that same non-null type and forwards it in apply. The sibling states for ChooseLoginType, EnterCode, EnterPasswordToLogin, LoginOpenMail and ChooseRegistrationType have the same shape, some written as () -> Unit. Several of them also take a non-null String in showMessage. Since each state class overrides its view interface, the nullability has to match the interface. The interface, probably a shared base view, is being relaxed to a nullable action and a nullable message.

So I make action (() -> Unit)? in both the override and the command constructor in every state class. Where showMessage exists, I change it and ShowMessageCommand to String?. The SkipStrategy stays as it is.

The view implementations that actually invoke action, and any that use message, still need a look for null handling. A test should check that a command built with a null action reaches the attached view unchanged.